Several user fragments and activities carry small readability problems. Factory helpers assign to a throwaway local just to return it, and some variables have vague or misleading names, such as `temp` and `httpCode`. Tidy these up so the code reads clearly, and leave behaviour exactly as it is.

In this fragment, both `getFeeds` overloads build a `Factory` into a local `f` and return it on the next line. That local adds nothing, so I return the constructed `Factory` directly. The other user fragments have the same shape in their `getFeeds` helpers and get the same treatment. In the duplicate check inside the response loop, the cast element is named `temp`. It is the feed from the server response being compared against `localFeed`, so I rename it `responseFeed` to make the comparison read plainly. The cast and the `equalsIgnoreCase` check on `id` stay exactly as they are. The existing comment about `ClassCastException` still holds.

This is purely a rename and inlining pass, so no logic changes. The related files get matching renames: `httpCode` becomes `result`, `mCopyFile` becomes `captureFile` or `cropFile`, and the misspelled `resetRquestURL` becomes `resetRequestURL`. For that protected method I still need to check that no subclass overrides or calls the old name. Existing behaviour tests should pass unchanged.